In MultiTypeHandler, the header-splitting lambda and the cancellation-check lambda name their values `c` and `z`. Readers have to work out from context what those letters hold. The code should read clearly without that effort, and its behaviour must stay exactly the same.

The header parsing splits each element on a regex of a colon followed by an optional whitespace character, with limit 2. When there are two pieces, it passes the first and second to addHeader. The pieces are bound to `c`, which says nothing. In the error branch for kinds 3, 4 and 6, the result of `throwable is CancelledError` is bound to `z`. That boolean decides between ErrorHandlers.complete(null, …) and ErrorHandlers.fail(throwable, …), and its name should say so. I'll rename them to `parts` and `cancelled`. I considered inlining the `is` check into the `if` to drop the `let` entirely. Renaming keeps the structure the existing comments describe and is the smaller edit.

This is purely lexical. The regex, the limit, the size check, the null completion and the casts to ResultSubscriber all stay as they are. The same cleanup, renaming `p` to `state`, is going into CameraStatePredicate. No new test is needed. Existing tests covering "CSeq: 2" and "a:b:c" header splitting, and the cancelled versus failed completion for kinds 3, 4 and 6, should keep passing unchanged.